The review DAO for `ReviewSp` entities does not compile. A branch merge left unresolved conflict markers in several places: the property list, the table creation SQL, both statement-binding methods, and both cursor-reading methods. One side keys rows by `CWSId` and has a `sortIndex` column. The other adds a separate `id` key, a `rememberLevelInt` column and a long `Unit`. The project needs to build again with one consistent schema. That schema should match the entity the rest of the app now uses: keyed by `CWSId`, with `sortIndex`. Reviews must still store and load correctly.

The file is unbuildable as it stands. Six regions still carry `<<<<<<< HEAD` / `=======` / `>>>>>>> w2-account` markers: `Properties`, `createTable`, the two `bindValues` overloads, and both `readEntity` methods. The two sides describe different tables. HEAD has ten columns, 0 through 9. `CWSId` is the text primary key, `Unit` is an int, and `sortIndex` is last. w2-account has eleven columns. It adds a leading `id` primary key, demotes `CWSId` to a nullable text column, reads `Unit` as a long, drops `sortIndex` and appends `rememberLevelInt`. Every column index and bind position differs by one between the two.

Mixing the sides is not an option, because the column ordinals, bind positions and cursor offsets have to agree with each other and with the `ReviewSp` constructor. The DAO's generic key type is `String`. The surrounding unchanged code, such as the `LastStatus` null check and `getLastTime`/`getVersion`, exists in both versions. That means the choice really comes down to whole sides. I'm taking the HEAD side consistently in every region. Its `readEntity` constructor call passes ten arguments ending in `sortIndex`, and the setter variant calls `setSortIndex`. This is probably what the entity class carries after the merge, though I still need to confirm that `ReviewSp` has no leftover `id`/`rememberLevelInt` fields or conflict markers. If it does, the entity needs the same resolution.

I considered regenerating the whole DAO from the entity with the generator instead of hand-editing. That would be cleaner if the entity is already settled. But the conflict regions are self-contained, and keeping HEAD in each one yields exactly the generated shape for a ten-column table. So resolving in place is enough, as long as the entity agrees.

After resolution, the statement binds must line up with the schema. `LastStatus` binds at 6, `LastTime` at 7 and `Version` at 8. That leaves `wrongtestStatus` and `sortIndex` at 9 and 10, and `CWSId` presumably at 1. The cursor reads use offsets 0 through 9 in the same order. The parts outside the conflict regions also need a look, because a half-applied merge can leave them wrong. These include `getKey`, `updateKeyAfterInsert`, `hasKey`, `readKey`, and the earlier binds for `CWSId`, `ElemType`, `Unit`, `Lan` and `SRS`. They should all use `CWSId` and the HEAD positions, not `id`. Any callers on the w2-account side that used `ReviewSpDao.Properties.Id`, `RememberLevelInt`, `setId` or `setRememberLevelInt` will stop compiling and will need adjusting. I'm not sure those exist, so I still need to search for them.

Existing installs are an edge case. A device that ran a w2-account build would have a `ReviewSp` table with an `id` column and `rememberLevelInt`. The HEAD schema would then fail on insert or read. Whether the schema version and the upgrade path in the database open helper handle this probably needs checking, and a version bump may be required. `Unit` going back to int also matters if any stored values exceed int range, though that seems unlikely for a unit number.

A test should insert a `ReviewSp` with every field populated, including a non-null `sortIndex` and `wrongtestStatus`. It should then load that row back by `CWSId` and assert that every field round-trips. It should also cover null `LastStatus` and null `sortIndex`, so the skipped binds don't shift later positions. Finally, it should confirm that `createTable` on a fresh database produces the ten columns with `CWSId` as the primary key. A plain compile of the module is the first check, since the markers alone break it.